When the wallpaper pager turns to another day, the description changes abruptly. The date should update at once, and the old description should visibly flip over to the new one, so that moving between days reads as a page turn instead of a plain swap of text.

Today ImagePagerController.updateInfo writes the description straight into descText. The test for WallpaperActivity therefore expects the first page's text to remain in image_desc_text right after setCurrentItem(1, false), and the day text to read "11". I want the description to turn over to the next wallpaper's text, backwards when the pages go back. So updateInfo gains a flip path that hands the new text to a flip controller, which works on a front and a back text view inside the description box. Direct refreshes still set the text without any animation.

The test should fix the visible result. After the page change, the day reads "11" at once and the front description already holds "Morning over the lake". Once the main looper has been idled for 700 ms, image_desc_back_text is VISIBLE and still carries "Lights of the old town". That check needs View imported. The layout also needs the back text view and the box, and it is probably worth checking how applyTextVisibility treats the back view when descriptions are hidden.